The provider details screen decides whether to show gender, languages and education from a number passed in by the caller. That number is really the provider's service type, not the kind of list the provider came from, so doctors can lose these fields and non-doctors can show them. They should appear for doctors only, never for pharmacies or hospitals.

Right now `fetchProvider` takes an int `providerType` and treats the provider as a doctor when it equals 0 and `isHospital` is false. The doc comment says this is the list's type, 0 for doctors. But the value callers pass is probably the service provider type, meaning the services the provider offers. So a doctor with a nonzero service type hides gender, languages and education, and a pharmacy whose value happens to be 0 would show them. The `Provider` model already carries its own `getProviderType()`. The hospital search sets it to "3", and pharmacies use "2". Deciding from the provider itself is more reliable than trusting the caller's number.

I'll rename the parameter to `serviceProviderType` so its meaning is honest. I'll state in the comment that this screen doesn't display it. A doctor then means `!isHospital` and a provider type that is neither "2" nor "3". The string comparisons are written constant-first, so a null type doesn't throw, and a provider with no type counts as a doctor. Callers keep their signature.

A test should pin down these cases:
- A type "2" provider and a type "3" provider both show blank gender, languages and education.
- A doctor with a nonzero `serviceProviderType` still shows them.
- A null type still shows them.